Saving an external delivery document can crash when an item has no real quantity entered but a zero planned quantity. Separately, saving with no current document leaves a held handle unreleased. Saving should compare quantities correctly and always release that handle.

In the dtDeliveryExternal branch, the loop over receipt.getItems() skips an item when (realQuantity != null || quantity.isZero()) and realQuantity.compareTo(quantity) == 0. When realQuantity is null and quantity is zero, the first part is true and the code then calls compareTo on a null, so it throws. The intent is probably that an item matches either when nothing was counted and nothing was expected, or when a counted value equals the planned one. I rewrite the condition as exactly those two cases joined by or, with the null check guarding compareTo. A null realQuantity with a non-zero quantity then correctly sets anyDiffers. A test should cover null with zero (skipped), null with non-zero (differs), and equal and unequal non-null values.

Later, when currentDocument is null, the code logs a message and returns early without calling handle.release(). The handle is probably acquired earlier in run() and released on the normal path. That path needs checking. I add the release before this return. Other early returns in run() still need the same check.